The ID-card question screen misbehaves in several ways. A title that quotes an earlier answer can come up empty: when the reference fails to parse, and probably on first load. With 12 cells the second row keeps a fixed width while everything else scales. Input typed on an optional question is thrown away. Random jumps never land on the last candidate. A top-level "#" rule jumps on the opposite condition. A hidden style-11 question with no onward number can crash. Saved answers can be lost or fail when the screen is left and reused. All of these should work.

The title handling in this fragment resolves a "[Qn]" reference by scanning myAnswerAllModels for answer n. In the load path, though, that list is queried only after the htmltitle block has already run. On a first pass the scan therefore probably sees a null or stale list. I will move the all-answers query up next to the per-question myAnswerModels query so the list exists before any title is built. Separately, when the reference fails to parse, the catch only prints the stack trace and the title stays blank. Falling back to initWebView(title) matches what the unquoted branch already does.

The 12-cell layout hard-codes the second row's width as (word_num - 11) * 62 pixels, while its height uses index * 690 / 11. That makes a single cell that does not match the others on any screen density. The else branch already has the correct scaled formula, so the 12 case should use the same width expression. I am keeping the branch rather than collapsing it, because its height rule is the same too but the structure is harmless.

In onClick, only is_must() questions are validated and saved. A user who fills in an optional ID field loses it. The condition should also accept an optional question when psw_input has non-empty trimmed input. The same exact-length check then applies, and an empty optional question still saves nothing.

The random pickers in three places compute (int)(Math.random() * (length - 1)), which can never return the last index and always returns 0 for two entries. Multiplying by length gives a uniform pick over all entries, and the cast keeps it below length. The top-level "#" comparison in getQuestNum and in the matching predicate method fires when percent_content differs from the bound. By the rule's meaning it should fire on equality, and both sites must change together so that navigation and the predicate agree.

For a hidden style-11 question, the one-hop skip calls parseInt on getQuestNum's result, and getQuestNum can return null. I will treat null as reaching the end and send SendMessageValue(0, 0, false, url), then return. If the hop gives a number but the query finds no question, indexing get(0) would throw. Instead I restore questModel to the question we started from and return without sending anything. That needs the current question saved before questModel is reassigned.

Lifecycle is the riskiest part. onStop cancels the most recent async transaction, which can drop an answer the user just saved when the app goes to background. onDestroyView closes the three Realms even though the cached view is reused, so a returning view would hit closed instances. I will let pending writes finish and close the Realms in onDestroy, guarded by a null check on questRealm in case ini never ran. I still need to check that nothing else assumes the Realms close with the view. Tests should pin down several cases. A parse-failing "[Q...]" title should show raw. Quoting should work on first load. With 12 cells, the second row's single cell should be as wide as any other cell. An optional question with input should be saved. A two-entry random list should hit both entries over time. "#" should jump on equality. A hidden style-11 question with a null hop should end the survey, and one with a missing target should stay put.